In ShowBookView, the local variable in renderStars that holds the layout parameters for the star images has a vague name, localLayoutParams. It should get a clear name that matches the cleanup of parameter and local names in the neighbouring views. This is a readability fix, and star rendering must behave exactly as it does now.

renderStars reads BookStar from bookInfo, defaulting to -1, and clears starContainer. When the value is positive it adds five ImageViews, selected or unselected depending on whether the index is below bookStar. Each star uses wrap-content params with a 5dp right margin, and the last one (i == 4) gets fresh params with a 10dp margin. The variable is named localLayoutParams, which only says it is local and layout params. That adds nothing, and sibling classes are already dropping names like paramContext and paramEntry1.

I'll rename it to layoutParams and change nothing else. That includes the null initialisation and the reassignment on the last iteration, even though the variable could be scoped inside the if. Tightening the scope is a separate cleanup and would widen the edit. Behaviour should be identical: no stars when BookStar is 0, negative or missing, and five stars otherwise. A test should confirm that the child count and the margins of the first and last child stay the same.